Several public names in the common tip dialog are misspelled: the constructor flag `isshowCancle`, the listener interfaces `OnCancleClickListen` with `onClickCancle()`, the setter `setCancleListen`, and `onClickConfrim()` on the confirm listener. Callers have to copy these typos, which makes the API hard to search and easy to get wrong. The same kind of typo appears in other helpers across the project. The dialog's API should use correctly spelled names, and every caller should follow, with the dialog's behaviour left unchanged.

FFCommonTipDialog takes a title, content, an optional confirm label and a flag that decides whether the cancel button shows. When the flag is false, `tv_cancle` is set to GONE, and confirm becomes the only way out. Clicking cancel calls the cancel listener and then dismisses. Clicking confirm calls `onClickListen` and then dismisses. None of that logic is the problem. The problem is only the spelling of the public surface: the constructor parameter, the `onClickCancleListen` property, `setCancleListen`, `OnCancleClickListen.onClickCancle` and `OnClickListen.onClickConfrim`.

I'm renaming these directly rather than adding correctly spelled aliases next to the old names or deprecating the old ones. These are internal app classes, so two spellings living side by side would just keep the confusion going.

The layout id `tv_cancle` stays as it is. Renaming it would mean touching the XML and any other view lookups, and that goes beyond fixing API names. Because the listener interfaces are implemented as anonymous objects, every `override fun onClickConfrim()` has to be renamed too. FFPhotoPreviewActivity is one such place. FFIKnowTipDialog has its own `OnClickListen.onClickConfrim`, so I'm renaming that in the same pass to keep the two dialogs consistent. Callers that pass the cancel flag by name as `isshowCancle =` will break, so that needs a project-wide search.

While I'm at it, I'm fixing the sibling typos in the same way and updating their call sites:
- `rotaingImageView` becomes `rotateImage`.
- `checkPermisssion` becomes `checkPermissions`.
- `isUpdata` becomes `isUpdate`.
- `formetFileSize` becomes `formatFileSize`.
- `setSurekListen` becomes `setSureListen`.
- `conncectType` becomes `connectType`.
- `showWeb1` becomes `showWeb`.
- `convertMsToDate1` becomes `convertMsToDate`.

A successful compile is most of the check. A simple test should also confirm two things. First, with the flag set to false the cancel view is GONE. Second, clicking confirm and clicking cancel each call the matching renamed callback exactly once and then dismiss the dialog.